Some push notifications never appear. When the image attached to a notification fails to load, nothing is shown at all. The empty-image check also misbehaves, so image-less pushes can take the wrong path. Every push should reach the user, with or without a usable image.

In NotificationHelper.notify, the check for "no image" is NOTIFY_IMAGE == "". That compares references, not contents. An empty string built at runtime, for example from splitting the "pm" value, will not match it, and a null value falls through too. Such a push goes down the image path even though there is no image to load. On that path the Volley onErrorResponse is a no-op. Any failed or invalid image request therefore drops the notification silently. I'll switch the check to TextUtils.isEmpty, which handles both null and empty. In the error callback I'll post the already-built notification through getManager().notify(id, ...) so it still shows, just without the big picture.

The same comparison and the same empty error handler sit in FCMNotificationHandling, so that file needs the identical fixes. Other push-handling paths probably need a look as well. Tests should cover a push whose image URL fails: the notification must still be posted, with no EXTRA_PICTURE.